The repair repository still calls the old, vague API service method names: getDataForCreationRepair, getRepairs, getRepairMapObjects and getCurrentRepairServices. The service interface is being renamed to descriptive names. This repository has to call the new names so it keeps compiling and reads clearly. Behaviour must not change.

RepairRepository fetches four things through ApiClient.apiService: the data for creating a repair request, the repair history, the available repair services, and the current repair services. Each call goes through awaitResult and then toResult into an Either. The service methods these calls point at are being renamed across the project to say what they return. The bid, map, incident and driver-event repositories get the same renames. So getDataForCreationRepair becomes getDataForCreationOfRepairRequest, and getRepairs becomes getRepairRequestHistory. getRepairMapObjects becomes getAvailableRepairServices, and getCurrentRepairServices becomes getCurrentRepairServicesForActiveRequests.

I only change the call targets and keep everything around them. That includes the page argument, which still maps 0 to null and passes other values through. The timeFrom and onlyActive arguments stay as they are, and so does the error handling. Adding aliases in the interface would leave two names per endpoint, so a straight rename is cleaner. The interface declarations need a look to confirm the new signatures match, since a mismatch would only show up at build time. A test should check that page 0 is still sent as null and that results still map through toResult the same way.